Some callers in the project use VRecommendView by short names: j(items) to set the recommend items, o(start, end) for horizontal padding, and a click callback type c_2 whose a(item) gets the clicked item. The view offers none of these, so those callers cannot build against it.

Today VRecommendView exposes only the long names. setRecommendItems hands its varargs to adapter.setItems, setHorizontalPadding sets the side padding, and clicks go through the nested OnItemClickListener, whose onItemClick takes a RecommendItem. I don't want to rename these, because existing code calls them. So j and o just forward to the existing methods. The varargs array passes through unchanged, so both entry points behave the same. The same forwarding pattern appears in the map and list classes.

For the callback, I make c_2 extend OnItemClickListener with an abstract a(RecommendItem) and a default onItemClick that calls a. Any c_2 then fits wherever the listener is accepted. If an implementer also overrides onItemClick, a is skipped. The name c_2 is unclear, but callers need it as is. A test should check that j and setRecommendItems give the adapter the same items, that o matches setHorizontalPadding, and that a click on a c_2 calls a once with the clicked item.